The About screen fragment does not build against the current support library and common module, and it is hard to read. It calls single-letter methods such as g, v, x and b where the usual Fragment and AlertDialog methods belong. It also imports ActivityUtils from a package where that class no longer lives. The screen should behave exactly as it does now: the version text with its Premium or Free suffix, the hidden upgrade section for premium users, the license dialog and analytics logging. The only difference is that the code compiles and reads like ordinary Android code.

Today AboutFragment sets its arguments bundle with fragment.g(args). It gets a Context with v() and the hosting activity with x(). It overrides a method named b(Bundle) that calls super.b and assigns the FirebaseAnalytics instance. In showLicenseDialog it builds an AlertDialog through builder.b(webView) and builder.b(). What these short names are meant to be is unclear from the code alone. Their uses line up with setArguments, getContext, getActivity, onCreate, setView and create, and those are the methods the base Fragment and AlertDialog.Builder actually provide. The ActivityUtils import points at com.soltavik.common.purchase. The sibling GeneralFragment now imports it from com.soltavik.common.utils, so this file has to follow.

I want the standard names, not thin wrapper methods in BaseFragment that keep the short names alive. Wrappers would hide the lifecycle: a method called b that is really onCreate is easy to miss when someone later reasons about ordering. The comment here already warns that onClick uses analytics without a null check and relies on it being assigned first. That only holds if the override is the real onCreate, so naming it correctly matters for behaviour, not just style. The same renaming is underway in GeneralFragment, EditorPrefsFragment and CalculatorDisplayFragment, so the fragments stay consistent.

Edge cases stay as they are. getActivity() inside showLicenseDialog can return null if the fragment is detached, and the code does not guard against that. I am keeping the current structure rather than adding behaviour here. The IOException path still just prints the stack trace. Both isPremium calls keep passing the context, so the version suffix and the hiding of the upgrade container still come from one check. The version string literal stays unchanged. I still need to check that ActivityUtils.isPremium in the utils package takes a Context, and that DialogHelper.showDialog takes an activity and a dialog in that order.

A test should pin down a few things. newInstance returns a fragment whose arguments are non-null. After onCreate, clicking an item does not hit a null analytics object. The version TextView ends in " Premium" or " Free" to match isPremium. The upgrade container is GONE only when isPremium is true. Opening the license dialog shows a WebView loaded from about.html without crashing.